The loyalty gRPC client stub attaches request and response marshallers for its four unary methods (FilterBonusTransactions, VerifyBonusCard, ActivateBonusCard, GetLoyaltyInfo) through builder calls named `c` and `d` and a helper `s7.a_2.a`. These names are unclear and do not match the standard gRPC builder API. The rest of each chain already uses that API, and sibling service stubs are moving to it too. The loyalty descriptors should be written in the ordinary, readable gRPC form, with no change to how messages go over the wire, so the file compiles against stock gRPC and can be maintained like the others.

Each of the four method-descriptor getters in LoyaltyAPIGrpc builds a UNARY descriptor. The chain calls `setType`, `setFullMethodName` (built with `MethodDescriptor.generateFullMethodName(SERVICE_NAME, ...)`), `setSampledToLocalTracing(true)`, `setSchemaDescriptor` with a `LoyaltyAPIMethodDescriptorSupplier`, and `build()`. Those are all ordinary names. The two steps that attach the marshallers are the exceptions. They read `.c(s7.a_2.a(XRequest.getDefaultInstance()))` and `.d(s7.a_2.a(XResponse.getDefaultInstance()))`. What `s7.a_2` is and what `c`/`d` mean are unclear from the code. Judging by their position and arguments, they are probably the request and response marshaller setters fed by a protobuf marshaller factory.

I want each of these pairs replaced by `setRequestMarshaller` and `setResponseMarshaller`. Each should take a marshaller built from the same default instance, so the message types carried by each method stay exactly as they are. The only real question is which marshaller factory to use. Sibling stubs use different ones. Several call `ProtoMarshaller.marshallerFor(...)`. The abuse stub is switching from `grpcutil.ProtoMarshallers` to `io.grpc.protobuf.ProtoUtils.marshaller`. I am choosing `io.grpc.protobuf.ProtoUtils.marshaller`, because it is the stock gRPC protobuf helper and takes a default instance exactly as the current helper does. Using `ProtoMarshaller.marshallerFor` would mean checking which package that class lives in for this module and adding an import. I will write `ProtoUtils` fully qualified inline, matching how this file already qualifies `io.grpc.MethodDescriptor.MethodType`, so I do not need to touch the imports.

On side effects: I expect the wire format to stay the same, because both the old helper and `ProtoUtils.marshaller` build from the generated message's default instance. I can't be fully sure of that without knowing what `s7.a_2.a` really does. If it does anything beyond plain protobuf serialization, that behavior goes away, so it deserves a quick look before I rely on the swap. The method names, the UNARY type, the tracing flag and the schema supplier all stay as they are. The build also needs the grpc-protobuf artifact on this module's classpath. That is probably already true, since the abuse stub is moving to `ProtoUtils`, but I should confirm it in the build file.

Other parts of this file still need a look. An import of `s7` or `s7.a_2` may become unused once all four uses are gone and should then be dropped. The service-descriptor builder and the stub classes further down may also end in the same kind of short calls seen in ProductfilterAPIGrpc, such as `.c()` or `.g()` in place of `.build()`, and should be checked. Callers of the loyalty stubs shouldn't need any change, since the descriptor getters keep their signatures.

A test should pin down each of the four descriptors. Its type should be UNARY, and its full method name should be SERVICE_NAME joined with the method name. Its request and response marshallers should round-trip a populated message: stream it, parse it back, and compare for equality. A small client call against an in-process server for at least one method would confirm that the descriptors work end to end with the new marshallers.